The grammar-check screen test loops over every way of checking. For each one it opens the keyboard set-up screen and confirms the subtitle matches that check's title. It never closes what it opened, so set-up screens and any intro dialog they show stay alive across loop iterations. That leaves leftover state and may leak between iterations or later tests. Each iteration should finish the way a user would, by closing the intro and leaving the screen, so every case starts clean.

Right now the loop builds a SetKeyboardActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and asserts on the toolbar subtitle. After that it moves on. The controller is thrown away, so the activity is never paused, stopped or destroyed. Any dialog the screen opens on start, probably a feature intro, stays attached to its fragment manager. Across several check types this builds up live activities and dialogs. A dialog left behind while its host goes away can also trip lifecycle warnings or window leaks. The fix is to keep the ActivityController in a local so the test can drive the screen through its whole lifecycle.

Before tearing down, I look through getSupportFragmentManager().getFragments() and call dismissNow() on any DialogFragment. That mirrors a user closing the intro, and it dismisses synchronously so nothing is still pending when the activity goes down. I go after DialogFragment in general instead of one named intro class. That way the test doesn't depend on which dialog set-up shows, and it still works if there is none. Then I run pause().stop().destroy() on the controller. Calling finish() on the activity instead would not run the lifecycle callbacks in Robolectric. The assertions stay the same. The test should still pin the component, the grammar-type and event-prefix extras, and the subtitle for every type. On top of that it now checks that set-up can be torn down cleanly after its intro is dismissed. This needs imports for DialogFragment, Fragment and ActivityController.